The test Javadoc comments start with internal "Job 13" / "Job 18" labels, such as in DecodeHintPresetsTest. Those labels tell a reader nothing about the behaviour under test and will go stale. The comments should describe only what each test checks.

In DecodeHintPresetsTest, the class Javadoc reads "Job 13: the barcode hint presets." The comment on pickedQrImageIsReadWithDefaultHints also opens with "Job 13:". The prefix is a work-tracking tag, not documentation. The rest of each sentence already says what is tested: a picked QR image is read with the default hints, and the text reaches the holder with 200. So I only drop the prefix and capitalise the first remaining word. I keep the wording otherwise so the meaning is unchanged.

This is comment-only, so test logic, assertions and the decode helper stay as they are, and no new test is needed. The same prefix appears elsewhere, for example "Job 18" in TaggedHolderQrGeometryTest. To be consistent I clean those too, and I should search the other test sources for any remaining "Job N:" prefixes. The suite should compile and pass exactly as before.